Every style handler that reads a "unit" attribute repeats the same pattern: parse the value, check for null, and keep the current unit if the spelling is unknown. I want one shared way to parse a unit with a fallback, so handlers stop duplicating that null check and cannot get it wrong.

Today getUnit(String) in SRDefaultHandler matches only the exact lower-case spellings, such as "points" and "inches", and returns null for anything else. Callers have to guard against that null themselves. TextStyleHandler parses into a temporary and assigns only when it is non-null. DrawStyleHandler calls getUnit twice, once to test it and once to assign it. Neither form is wrong, but each handler carries its own copy of the "unknown means keep the default" rule.

I'll add an overload to the base class that takes the current unit as a default and returns it whenever the one-argument form yields null. The original method stays as it is, since callers that really want null for an unknown value still rely on it. I'll only reword its comment to make clear that the null is a property of that form. Both handlers then become a single assignment.

A test should pin down two things: an unrecognised or differently-cased spelling keeps the passed default, and a known spelling overrides it. Other handlers may also follow the old pattern and still need a look.